The PDF report code in the filter report screen is hard to read because of its variable names. A parameter called models1, a single expense called models, a list called expenses1 beside an amount string called expenses2, and a string called income1 all make it easy to mix up which value is a list, which is one row, and which is a cell value. I want these names to say what each value is. The generated PDFs, their sorting, their totals and their file names must not change in any way. This should make later fixes to the reports less error-prone.

This is a naming cleanup in two report methods, generatePdf and generateMoneyManagerReport. generatePdf takes a list of CreditLogTransactionModel called models1. It copies that list out of Realm, commits, and sorts the copies by date. generateMoneyManagerReport takes a list of Expenses, also called models1. It walks that list with a loop variable named models, even though each value is one Expenses. For every entry it builds an Expenses1 with a date string put together from getYear, getMolnth and getDay, and adds it to a list named expenses1. It then sorts that list with soryByDate and writes five cells per row. The income and expense cells are held in strings named income1 and expenses2.

The problem is only in these names. A singular "models" holding one row, plus a list called expenses1 next to a string called expenses2, misleads anyone reading the totals logic. So I am renaming things to say what they hold. In generatePdf, models1 becomes models, because that method has no other variable with that name. In generateMoneyManagerReport, the parameter becomes entries and the loop item becomes entry. The built list becomes rows, and the two cell strings become incomeAmount and expenseAmount.

I am leaving some other odd names alone on purpose. getMolnth and soryByDate are spelled strangely, but they are the names of the accessor and the comparator. Renaming them would reach outside this method and probably outside this file. The existing comment already says getMolnth is used as named. The second loop's variable, model, already means one row, so it stays. date1, title1 and note1 are clumsy but not misleading, so I keep this change small.

Behavior must stay exactly the same. Each renamed identifier has to be replaced at every use, including the bound check in the second loop: the total row is added when i equals rows.size() - 1. There I swap in the list that is actually being iterated. I also need to check that none of the new names shadows a field or another local. rows, entry and entries must not collide with anything in scope, and models must not already be used inside generatePdf. Since the parameter names are internal, callers are not affected. Java binds by position, so call sites stay valid.

The existing quirks stay as they are, and I should not let the rename blur them. Any type other than "income", in any case, still counts as an expense. A null date would still make the credit log sort throw. The realm transaction handling in generatePdf still commits any transaction that was already open. The expense report file name still has no customer part. The comments describing these stay accurate after the rename.

A test can pin this down by generating both reports from a fixed set of data before and after the change and comparing the results. It should check that the table cells come out in the same order, that the income and expense cells land in the right columns, and that the total row appears once, after the last entry. Beyond that, a clean compile and the existing tests of these screens, if any exist, are the main checks.